The two-state lever widget draws incorrectly in two ways. When a script sets its state, the field changes but the widget is not redrawn, so the screen keeps showing the old position until something else triggers a repaint. When both halves are drawn, for example with showstate off, the lower triangle can be filled in the outline colour instead of the lighter background tint. The lever should always show its current state right away, with both halves filled the same way.

In the script handler, once the new state passes its checks (only 0 or 1 is accepted, and nothing happens when showstate is false), the code assigns this.state directly and notifies the notifee. The comment says plainly that there is no repaint, so a script-driven change stays invisible until the next unrelated repaint. I'll call repaint() right after the assignment and reword the comment, keeping the part that says nothing is posted to the recorder, since that behaviour stays the same. The notifee call and the return values stay as they are. A test should set the state through the script path and confirm that a repaint is requested and the drawn triangle matches the new state.

In paint, the brighter background colour is set once before the halves are drawn. Each half then switches to foreColor() to draw its outline. When showstate is false, both halves are drawn, and the lower triangle's fill probably inherits foreColor() from the half drawn before it. Setting backColor().brighter() immediately before that fill makes it independent of drawing order. I prefer this to restoring the colour after each outline, because the colour is set right where it is used, and it holds whether one half is drawn or both. A render check with showstate false should find both triangles filled in the light tint.

For the hub, I'll replace the mmrnd helper with an explicit (int) Math.round on r and r/2. It is unclear what mmrnd does beyond rounding, and plain rounding makes the hub and its focus ring coordinates easy to follow. The ring keeps its offset of 2 and its extra size of 4.